The particle effect's drawing method is named paintAt, yet the title screen calls it without any position. That name suggests a caller-supplied location that does not exist. The method should be named plainly, like the other paintable parts of the screen, so its name matches what it does.

In the title menu, each state updates the particles by 50 ms and then draws them. The draw call is particles.paintAt(this.graphics), while its neighbours use paint(this.graphics), as introTitle.paint and introText.paint do. The only argument is the graphics context, so "At" suggests a coordinate parameter that no caller passes. That misleads anyone who reads the code. I want the particle system to expose the same paint(graphics) shape as the other drawables.

The rename itself lives in the particle class in another file. Here I only update the three call sites: the first title state, the state that uses introText, and the state that uses title frame 1. Drawing order and update timing stay the same. Any other callers of paintAt elsewhere in the project still need a look, and they must be renamed together so the build stays consistent. No behaviour changes, so compiling cleanly and seeing the particles drawn as before on each title state is enough to pin it down.